AppModule_ProvidesPartnerFactory and the other module factories still implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. The rest of the project probably works against the k8 factory interface and null-check helper. The factories should use those, so the whole dependency graph relies on one set of types.

Right now AppModule_ProvidesPartnerFactory implements Factory<Partner>. Its static providesPartner passes instance.providesPartner() through Preconditions.checkNotNullFromProvides and returns the result. Every sibling factory implements Factory and null-checks through Preconditions, though the context and view providers check a local before returning it: AppModule config and shared preferences, DataModule filters, and the context and view providers of the landing, receipt, settings and vehicle-detail modules. So this is a sweep across all of them, not a one-off. I'll switch the interface to k8.d<Partner> and the null check to i.f, keeping the generic parameter and method shape. Callers that consume these factories then probably see no other difference.

The one thing I need to hold onto is behaviour. Here i.f is used as a return expression, so it has to hand back its argument. In the view and context factories it is called only for its side effect. In both uses it must still fail on a null from the module, as checkNotNullFromProvides did. A small test should pin this down: providesPartner returns the exact instance the module gives, and it throws when the module returns null. I also still need to check that the component wiring accepts d<Partner> wherever Factory<Partner> was used.